The click listener behind the digital-sign and delivery-proof dialog passes its values to a handler with the wrong shape. Its argument list includes the view model itself and the clicked view, and uses raw generic types. Clicking the dialog needs to reach the proper handler on the view model with correctly typed arguments, so the flow actually works.

Right now DialogClickListener.onClick calls vm.handleDialogClick with every constructor value, including vm itself, plus the clicked View, which may be null. The ref and function fields are passed through untyped, and the file imports kotlin.jvm.functions.Function3 for that. The method that should handle the click is addDigitalSignAndDeliveryProofClick. Its parameter list probably drops the view model and the view, and expects a Ref.ObjectRef<String> and a (String?, String?, String?) -> Unit.

I'll call addDigitalSignAndDeliveryProofClick with the same order, minus vm and view. I'll cast ref and function to the expected types and suppress the unchecked-cast warning, since the constructor fields are typed loosely. Once the lambda type is written out, the Function3 import isn't needed, so I'll drop it. I'll also update the KDoc so the argument order stays in step with the new method. The casts only hold if the caller really builds a string ObjectRef and a three-argument lambda, so the construction sites still need a check. HomeVM fields such as digitalBinding and completedByMe lose their private modifier, probably because code outside the class now reads them. A test should click the listener and check that addDigitalSignAndDeliveryProofClick receives each value in order.